When a player is in a group that no longer exists in the groups config, or is in no group at all, chat formatting breaks. A missing group's null prefix or suffix can end up in the line, and a null format or empty group list makes the handler throw. Chat should still show the defined groups, fall back to plain vanilla chat otherwise, and keep logging "Group ghost not found.".

In Listeners, the chat handler reads each group's prefix and suffix with getString and adds the result to the lists even when it is null, so an undefined group can put a null into the joined prefix or suffix. Further down it calls groups.get(0) without checking that the list has anything, and calls format.replace on whatever getString returned for that group's format. A player with no groups, or whose top group is undefined, makes this throw. Rather than invent a default format, I skip null prefixes and suffixes and return early when groups is empty or the format is null. The event is then left untouched and the server prints its normal "<name> message".

The test has to cover three cases. An undefined ghost group at the lowest priority must not change the Admin/VIP line. Moving ghost to priority 1 must give "<Steve> hi". Alex, with no groups, must give "<Alex> hi". The "Group ghost not found." warning should also be the last thing logged. I attach the handler to the plugin logger's parent, probably so it sees that record whichever logger emits it.